BaseActionHandler tracks its subscriptions through the unclear short-named types `b_2` and `c_2`. The same disposable handling in the player classes is being moved onto the standard RxJava types. Action handlers should follow suit, so the code reads clearly and fits with the rest.

Today BaseActionHandler keeps a `b_2` container and calls `a(...)` on it from `addDisposable`, which takes a `c_2`. From the name alone it is unclear what those types are. The player classes are moving to `io.reactivex.disposables.CompositeDisposable` and `Disposable` and calling `add`. That implies `b_2` plays the composite role and `a` is its add. So I swap the field to `CompositeDisposable` and change `addDisposable` to accept a `Disposable` and call `disposables.add`. I could keep a local wrapper or alias around the old types, but that would leave this class out of step with BasePlayer and the rest of the move.

Changing the parameter type of a protected method affects every subclass that calls `addDisposable`. Those callers probably pass the return value of `subscribe` or an old `J` call, so each needs a look to make sure it now hands over a real `Disposable`. Any test should check that the handler still accepts and keeps subscriptions after the type change.